The in-memory cookie jar appends every cookie a response sets and never drops the older cookie of the same name. Stale values pile up and can be sent back alongside fresh ones. A cookie sent again by the server should replace the old one, and concurrent requests should not corrupt the shared store.

Right now `saveFromResponse` just calls `cache.addAll(cookies)` on a plain `ArrayList`. A comment there even admits that duplicates accumulate. When a server refreshes a session cookie, the old and new entries both sit in `cache`. `loadForRequest` then probably matches both for the URL, so the request carries conflicting values. Cookie identity is name plus domain plus path, so before adding I remove any cached cookie that matches an incoming one on all three. Matching on name alone would wrongly collapse cookies that share a name but live on different hosts or paths. OkHttp can call both methods from several threads at once. The iteration in `loadForRequest` also removes expired entries from the same list, so I mark both methods `@Synchronized` rather than switching to a concurrent collection. That keeps the remove-then-add step atomic.

One edge case: a single response could carry two cookies with the same key. Both would still be added. Tests should check three things. Saving a cookie twice with a new value leaves only the newer one. Same-name cookies on different paths or domains both survive. Expired cookies are still dropped on load.